Today the request utility only returns its results as an RxJava Flowable. Callers that don't use Rx, or that just want a quick callback, have to subscribe to a stream for a single HTTP call. I want a plain callback-style request that takes the same RequestBean. It should report the response body on success and report an ApiException on failure. Callers that ask for it should also get the HTTP status code. This keeps simple screens free of Rx plumbing, and both styles should treat errors the same way.

The existing NoHttpRequest overloads wrap CallServer.getRequestInstance().add(...) inside Flowable.create with BackpressureStrategy.BUFFER. They build the request through getRequest(bean) and route HttpListener callbacks into the emitter. I'll add a sibling overload that takes a RequestBean and a listener, with no Flowable around it. It hands a HttpListener<String> straight to CallServer with the bean's message what and the same getRequest(bean), so request building stays in one place.

In onSucceed, the status code comes from response.getHeaders(), falling back to NORMAL_HTTP_ERROR_CODE when headers are null. The response counts as a success only if isSuccessful(code) holds and isAuthorizationError(bean.getHandleErrorResponseCode(), code) does not. In that case I call onSucceedResult with the body. If the listener is also an OnHttpResponseListener, I additionally call onSuccessResult with body and code. This lets callers opt in to the status code without changing the base interface. Otherwise the listener gets onFailResult with an ApiException built from code and body. In onFailed I build the ApiException from the header code (or the fallback) and response.getException().getMessage().

Both listener types are imported from the nohttp package. I still need to check that they exist with these method names and that OnHttpResponseListener extends OnHttpResultListener. Otherwise the instanceof cast makes no sense. One edge: an OnHttpResponseListener receives both success callbacks. Tests should cover a 2xx body reaching onSucceedResult. They should check that the subtype also gets the code, and that an authorization-error code goes to onFailResult. A network failure with null headers should yield the fallback code.